The download dialog's presenter types, such as QualityItem, now live in the GUI.CustomViews.dialog.download package, but this file still imports them from the old dialogs.download package. Its import needs to point at the current location so the project compiles again.

This file imports DownloadDialogPresenter.QualityItem from pl.quadetec.ipla.GUI.CustomViews.dialogs.download. The quality comparator that declares itself in pl.quadetec.ipla.GUI.CustomViews.dialog.download is moving to that same singular path, and so is the dialog that also uses StorageDir. That means the presenter probably sits under "dialog" now, and the old import no longer resolves. The fix is to change the package segment in the import and leave everything else alone. I won't add a wildcard import or a fully qualified reference in the code, because a plain single import matches the file's existing style.

I have to be careful here. DialogCustomizer stays in "dialogs" and DialogManager goes the opposite way, to "dialogs", so I can't rename packages in bulk. Each reference needs to match where its own class actually lives. Other callers of QualityItem still need checking. No test is needed beyond a clean compile and a check that quality selection in the download flow still works.